On the YouTube screen, links or buttons that try to open a new window (target=_blank or window.open) do nothing. The screen already allows JavaScript to open windows and supports multiple windows, but nothing handles those requests. The address a page opens in a new window should load in the screen's own WebView instead, so users can follow those links.

Right now YoutubeActivity enables setJavaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows on its webView, but it sets a plain WebChromeClient. With multiple-window support on, a page's request for a new window goes to onCreateWindow. The default implementation returns false, so the request is dropped and the link appears dead. Turning multiple-window support off would make such links load in place, but the settings deliberately send these requests through the WebChromeClient, so I would rather handle them there than undo that choice.

The WebView hands over no URL at onCreateWindow, only a Message whose obj is a WebViewTransport. So I create a throwaway WebView, give it a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(url) on the main view and returns true, put it in the transport, call sendToTarget, and return true. The new window never shows or keeps content. Its first navigation just goes to the main view. The main view's own WebViewClient and progress-dialog logic stay as they are. A test should call onCreateWindow with a transport and a main-looper Message and check that it returns true. It should then fire shouldOverrideUrlLoading on the transport's WebView and assert that the last URL loaded in the main view is that address. The shared screen test can run this only when supportMultipleWindows() is on.